The content-access interface has no way to ask which folder holds an item's file, so picture code cannot show or group items by folder. Its signatures also promise non-null streams, cursors and MIME types that the content resolver cannot always deliver.

Today `ContentAccess` exposes `contentResolver` as a property. It declares `openInputStream2`, `query2` and `getMimeType` as returning non-null values. The resolver calls behind them can come back with nothing, so callers are told "never null" when that is not true. `LocalPictureSource` also calls `contentResolverHelper.query(...)`, which the interface does not declare, when it should go through `query2`. I am making the return types of those three methods nullable. `query2` will take an `Array<String?>` projection. `contentResolver` becomes a `getContentResolver()` function, and `LocalPictureSource` moves to `query2` and `getContentResolver().query`. The implementation's override for the resolver accessor, and any other callers, still need a look so they match.

For the folder name, `ContentResolverHelperImpl` already has `getFilePathFromUri`. Taking the parent file's name from that result is simpler than repeating the Q-era document-tree logic used elsewhere. The new method returns null when the uri has no resolvable file path. A test should check that the folder name comes back for a file-backed uri and that null comes back when there is no path.